The mesh control UI tests tap the group switch and a light's row switch using views looked up before the tap's pause. Home can refresh and rebind its rows during that pause, so the tap can hit a stale, hidden or detached view. The tests should tap whatever the screen shows at tap time, so they stop failing intermittently.

In this test, MeshSteps.tap is passed groupSwitch(activity) and row(activity, a).findViewById(R.id.swOnOffDevice), and both are resolved eagerly. The tap idles the main looper for a few seconds before clicking, because the app's buttons ignore quick repeats. During that idle, Home probably refreshes after the previous dimming, and the RecyclerView rebinds or recycles its rows. The view captured earlier may then no longer be shown, or may belong to another row. The fix is to look the view up after the pause. Screen now has tapFound, which takes a lookup lambda and runs it after idling. Screen.tap delegates to it.

I want the same behaviour in the shared sheet helpers. There, card, lightRows, deviceSheet and groupSheet switch to tapFound and scrollTo, and groupSheet drops its hand-written three-second idle. The waits that follow each tap stay as they are. They check the light state, then Home's switches, then the server, and these are what the test pins down.